The app settings reached from the member tab's "App setting" entry do not work. Their screens cannot get their view models, so the settings list, the message sheet it opens and the notification settings fail to appear. The notification switches also never load or save the user's device settings, because those requests go to the wrong server. The list should show its settings with tappable rows, the notification switches should show and save the server's device settings, and the video choice should be kept.

The view-model map that the component builds has no entries for the settings list's view model, the simple message sheet's view model, or the notification settings view model, so asking the factory for them probably fails. The device settings service is built over primaryHttpClientProvider and primaryBaseUrlProvider. Its endpoints, though, belong to the v5 native-app API ({region}/api/native-app/v5/...), which sits on the SPA server, the same as the store basket's L2 service. I will build the service over secondaryHttpClientProvider and secondaryBaseUrlProvider, as that service does, and leave the DoubleCheck wrapping alone. Reusing the secondary client seems better than adding a third client just for one service.

For the map, SettingsViewModel and the sheet's ProductDetailViewModel take no arguments, so a constructor reference is enough for each. NotificationSettingsViewModel needs the analytics tracker and the NotificationSettingsUseCase, so it should come from component.notificationSettingsViewModelProvider. That provider should build the view model through case 14 of PairArgProvider, and I still need to check that the field is set up with that id and with the right two providers. The settings row binding also has to set the title and send a tap to getItemClicks(). Its divider should follow expanded and its footer divider should follow selected. The factory builds a new map on every call, so nothing is cached there.

A Robolectric test should pin this down. It starts the shop server, goes from startup to home and pushes the settings on the tab's stack as the member menu's entry does. It then checks the listed titles, taps into the notification settings, and checks that the switches match the server's device settings and that a toggle is saved back to the server. It also checks that the video choice is kept.